The Robolectric tests for module selection, app start, timesheets, incident reporting, VSR list, vehicle requests and vehicle reports still drive the UI with performClick and ListView.performItemClick. Those calls bypass the real touch path, so a view that is hidden, covered or otherwise untappable still "works" in the test. These tests should tap the way a user does, so they catch views a person could not actually reach.

Most of these tests call View.performClick on buttons, user rows and the environment field. They call list.performItemClick for the build-environment row in the AlertDialog. Both go straight to the listener and never check that the view is laid out, visible and hit-testable in its window. VehicleRequestTest already uses a tapInWindow helper for "Finish trip", and AppStart can import it from com.solrito.wms.jobs. So I'll switch every remaining performClick to tapInWindow for consistency, including dialog positive buttons, MessageDialog's btnYes and the route-map button. performItemClick on the dialog list needs more care. I'll tap the row view itself, list.getChildAt(row), instead of faking the item click.

A real tap on a ListView row probably lands as a posted or delayed click rather than a synchronous callback. So after tapping I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before asserting that secondaryText reads "QAQ3Url". AppStart gets the same step, and ModuleSelectionTest needs a Duration import. The existing checks still have to hold under real taps. Submitting with no user must still toast "Please Enter User ID." and start no activity. A submit after picking a user and environment must start HomeActivity. If any of these break, a view is probably not reachable in its window.